The deposit library's current-payment-record adapter still depends on the old support RecyclerView and on module-local resource holders, DepositIds for layouts and strings and R2 for ButterKnife view ids. Related adapters, activities and fragments are moving to AndroidX and to the app's shared resource class, com.renmevik.tingche.R. This adapter has to follow, or it stops compiling once those holders and the support library go away. Its behaviour must not change: the same row layout, the same monthly duration text, and the same seven bound views.

CurrentPaymentRecordAdapter inflates activity_current_payment_record through DepositIds.layout. It formats the duration with DepositIds.string.monthly and the month count, which Integer.parseInt reads from getMonthnum. Its ViewHolder binds seven views through R2.id constants: plate_number, totalPrice, start_time, duration_time, surplus_day, delete and mMenuView. The ViewHolder extends android.support.v7.widget.RecyclerView.ViewHolder. The surrounding code is switching to androidx.recyclerview.widget.RecyclerView and to com.renmevik.tingche.R. The generated binding class for this holder still looks views up through DepositIds.id and is also switching to R.id. So this adapter is now the odd one out, and it probably will not compile against BaseRecyclerAdapter once that moves to AndroidX.

The fix is a straight swap. I import com.renmevik.tingche.R and use it for the layout, the string and all seven @BindView ids. I drop the DepositIds and R2 imports and change the RecyclerView import to androidx. I could keep DepositIds as an alias that points at R, but the neighbouring files drop it entirely, so a leftover indirection would only confuse. The R2 ids existed so annotations would get constant values. I still need to check that the app's R ids are usable in annotations, which the matching changes in MonthlySuccessActivity and CurrentPaymentRecordFragment suggest.

Behaviour has to stay identical. The monthly string keeps its single format argument, and a non-numeric month count still throws NumberFormatException as before. The binding class uses findRequiredViewAsType, which throws if a view is missing or has another type. So every id in the app's R must resolve to the same views in activity_current_payment_record, especially delete and mMenuView, which the holder uses straight after binding. I also need to check that the monthly string and the layout really exist in the shared resources and not only in the old module.

Other files change alongside: the ViewBinding class, the fragment that hosts this adapter, MonthlySuccessActivity, and SubscribeListAdapter in the payment module. A test should inflate a row and bind a PaymentRecordBean with a monthnum such as "3". It should check that all seven fields are non-null and that durationTime shows the formatted monthly text.